Every background task that talks to the server builds its own HTTP POST. Each one assembles the URL from the base URL and a task name, encodes the form parameters as UTF-8, runs a throwaway client and logs the response. The likes loader is one of these. The copies are identical boilerplate, so any change to how requests are sent has to be made in many places. Requests should go through one shared path.

Right now LikesLoadTask.doInBackground creates an HttpPost against ApiConfig.baseUrl plus "task=" plus checkLikesAction. It sets a UTF-8 UrlEncodedFormEntity built from post_id and user_id, executes it with a new DefaultHttpClient and BasicResponseHandler, and logs the body under "response likes". FollowingLoader, SearchUserTask, FlagPostTask, DeletePostTask, LoadPostTask and FetchActivityTask repeat the same sequence with only the action, the parameter list and the log tag changing. Other task classes probably follow it too and need the same treatment. I'm moving the request into a single NetworkUtil.post(action, params) in util1 that returns the response string. Each task keeps building its own NameValuePair list and keeps its try/catch, so exceptions still end up in printStackTrace and response stays unset on failure.

I'm passing the action name rather than a full URL so the base URL and the "task=" prefix live in one place. The per-call Log.i lines go away, and any logging moves into the helper. The helper has to match the old behaviour: POST, UTF-8 form encoding, and the body returned as a string, with non-2xx handling that still needs checking. A test should pin down that the URL is composed correctly and that parameters arrive encoded.